The license cache no longer builds: its disk calls still use the old FileCache read and write method names, which the shared FileCache API no longer has. The cache has to move to the current names so it builds again, while storing and loading a cached license exactly as before.

Right now GisLicenseCache serializes the entry to JSON, wraps it in a ByteArrayInputStream and writes it to GIS_LICENSE_CACHE_FILE_PATH. If that fails, it logs "Failed to cache license". getCachedLicense returns null when the file does not exist, reads the bytes, and turns any exception into a logged error and a null result. The FileCache API has been renamed to readFromDisk and writeToDisk. Every caller is being moved over, so this class only needs its two call sites switched. The arguments are the same path and stream, so nothing else here changes.

I am not adding a shim that keeps the old names alive. Each caller is being updated alongside, and one naming scheme is clearer. The write in this file sits inside try/catch, so if writeToDisk throws on failure (probably, given how the ledger storage now relies on it), the failure is still only logged. A test should pin down three things: a cached license round-trips, a missing file yields null, and a failing read or write is logged without throwing.